On Paper the mod breaks wherever it uses the mixin accessors and invokers. That includes sending a villager's hidden name tag to a player in the HUD, levelling villagers through the admin command, and opening trades from the errand dialog. None of those mixins are applied there. These features should work on Paper as they already do on NeoForge and Fabric, so one codebase serves all three.

Right now Hud builds its ClientboundSetEntityDataPacket with accessors that come straight from the EntityNameAccessor mixin: villagersremember$customName() and villagersremember$customNameVisible(). AdminCommands and ErrandDialogs cast the villager to VillagerInvoker. On Paper no mixin is woven in, so those static accessor calls and casts fail there. The fix is to keep the mixin path wherever it exists and otherwise fall back to reflection by Mojang name. For the invoker call sites, an instanceof VillagerInvoker check handles the choice directly. For Hud the accessors are static interface methods, so there is no instance to test. Instead I compute a static boolean once, by checking whether EntityNameAccessor is assignable from Entity.class, which is true only when the mixin has made Entity implement it. I prefer this to try/catch around every call. Paper gets the accessors through a new Platform.hiddenField that reads Entity's DATA_CUSTOM_NAME and DATA_CUSTOM_NAME_VISIBLE, and a companion invokeHidden handles startTrading and increaseMerchantCareer.

invokeHidden matches methods only by name and parameter count. That is fine for these methods but could pick the wrong overload elsewhere. hiddenField reflects on every packet build, which is probably cheap enough, though caching could come later. Both helpers wrap reflection failures in IllegalStateException, so a wrong name fails loudly. A test on Paper should confirm that the HUD name packet carries the custom name with visibility false, and that levelling and trade-opening still go through the vanilla paths.